The audio subtitles panel does not compile. The padding call that builds its rounded background hands `fillMaxWidth`, a `Modifier`, to a helper that expects a `j1.r_2` modifier. The panel should build again and look and behave exactly as it does now.

In AudioSubtitlesContent, `fillMaxWidth` is a `Modifier` that comes from `c_2.c(c_2.o(...), 1.0f)`. It is then padded by 20 through `androidx.compose.foundation.layout.a_2.k`, and the result goes through `c_2.f` with 560 and a clip to `RoundedShapes.rounded(f2)`. Finally it is given the background colour 4280032286L. The padding helper's parameter is typed `j1.r_2`, so passing a plain `Modifier` fails to resolve. The same mismatch probably shows up at other call sites, such as the padding in LibraryItemsLambda and AboutPanelLambda and the background in ActionLambda.

The fix that touches the least is an explicit `(j1.r_2)` cast at the argument. The other option would be to change the declared type of `fillMaxWidth` or of the helper's signature, but that would spread into every caller. Nothing changes at runtime as long as the value really is a `j1.r_2`, and it probably is, since the modifier chain builds it. A test should check that the panel still composes with the same padding, width limit, clip and colour.